Several call sites need to throw standard exceptions, and there is no shared static entry point for them. The cases are an unsupported close of a resource, an illegal-state error built from a message plus a value, and a when that matches no branch. Each site would otherwise build these exceptions by hand.

ExceptionHelper already has throwIllegalStateValue(obj, str), which throws IllegalStateException with str followed by obj as the message. Other code probably needs three more throwing helpers it can call statically. One covers closing a resource that is neither AutoCloseable nor an ExecutorService, one covers a when that matches no branch, and one is an illegal-state throw that takes the value first. I'll add throwUnsupported, which throws a bare UnsupportedOperationException, and throwUnmatchedBranch, which throws kotlin.NoWhenBranchMatchedException. The third, throwIllegalState(obj, str), just delegates to throwIllegalStateValue so the message format stays in one place.

All three are declared void even though they never return, so callers still need their own return or throw after the call to satisfy the compiler. The new call sites still need a look to be sure they use these names. A test should pin the exception types and check that throwIllegalState produces the same message as throwIllegalStateValue for the same arguments.